The argument that carries the connect string into the remote SysTdp goes by different names along the connection paths. It is conVectorName in the XA data source and NvConnection.open, and tdpName in NvConnectionBase. The names are misleading and should consistently say what is passed, a connect string. Related cleanups in the same code should go in too: redundant casts, unused locals and misnamed parameters. None of this should change behaviour.

In NvXADataSource, createRemoteSysTdp takes a parameter named conVectorName and passes it unchanged to SysTdp.getRemoteSysTdp. The XA branch of NvConnection.open calls it with its own conVectorName. NvConnectionBase.open calls the same SysTdp method with a value it calls tdpName. These are the same argument under two different names, and a reader could take it for a vector name or a TDP name. I plan to rename the parameter in this file to connectString and use that name in the XA and JCA paths of NvConnection.open and in NvConnectionBase.open as well. Changing the type or wrapping the value in a new class would add churn for nothing. A name-only change leaves signatures and callers compiling as they do now.

This is a pure rename. Behaviour stays the same, including the defaultTdp binding that follows the call when defaultTdp is set and not "SYS". I will also fold in the nearby cleanups: unneeded (Statement) casts, single-use locals in NvXAResource, unused locals in the Class.forName checks, and parameter names in setPassword and setConnectionString. There is nothing new for a test to check. Existing XA and plain connection tests should still pass, in particular opening an XA connection with a default TDP other than SYS.